Across the remote data connection classes, the endpoint role is written as bare literals: 1 means the device/server side and 2 means the client side. The literals appear in role checks and return values and are easy to misread or get wrong. The role should be expressed by one shared, named definition, so that every connection agrees and the code reads clearly. Behaviour stays the same.

In this class, getEndType() returns a bare 1, which readers have to know means "device." The sibling connections do the same thing: they compare mType against 1 and 2, or they initialise mEndType to 1 or 2. Nothing ties these numbers together. If one of them drifts, that connection reports the wrong role, and the branches that pick between the device and client session maps could go the wrong way. Only the map for the chosen role is created, so the other stays null and a mix-up would probably fail at runtime. I'll use the shared role constants in the packet Define class, DEVICE and CLIENT, in every connection. I'm assuming they hold 1 and 2, and I still need to check that, because the change has to leave behaviour exactly as it is. mEndType is a byte field, so the constants also have to be assignable to a byte.

While I'm in these loops, the explicit (String) casts on iter.next() are redundant because the iterators are already typed, so I'll drop them. A test should confirm that getEndType() still returns the device value and that the role-based branches pick the same session maps as before.